The shared filled button set has no variant for actions that destroy data, such as deleting an account, and none in the light primary tone with primary-coloured text. Screens need both so destructive actions stand out and the lighter style matches the design.

Each filled button in this file, including FilledSecondaryInvertedButton, is a thin wrapper around BaseFilledButton. The wrapper fixes the container colour and content colour and passes through text, onClick, isEnabled and modifier. None of them uses the theme's error colour, and none uses the light primary tone. Screens that need those looks would have to call BaseFilledButton themselves or hard-code the colours. That spreads styling across screens and drifts from the theme.

I follow the existing pattern and add two more wrappers, not a colour parameter on a public button, so call sites keep naming intent. The destructive one uses MaterialTheme.colorScheme.error with onError, which matches the toolbar dropdown's use of the error colour for destructive items. The light one uses the primary_light_200 colour resource with colorScheme.primary text. Its parameter order puts modifier first, unlike the destructive one, so callers should use named arguments. The disabled look is whatever BaseFilledButton does with isEnabled, and I still need to check it reads well on the error colour. A UI test should check that each button's container and text colours come from the theme and that onClick only fires when enabled.